In SixStageAddFragment, clearing the base layout after a successful add, and replacing any existing "addDialog" before a new dialog is shown, call fragment-manager and transaction methods by unclear one-letter names (a, b, c). Those names do not say what happens, so the code is hard to read and check. These paths should use the standard named FragmentManager and FragmentTransaction methods, as the sibling add fragments do.

Today the success path pops the selection arguments. Then, if `findFragmentById(R.id.base_layout)` is non-null, it begins a transaction, calls `a(...)` on that fragment, then `b()`, then `c()` on the manager. From the way the sibling add fragments are being converted, these read as remove, commit and popBackStack. So I will write `remove(...)`, `commit()` and `popBackStack()` here. The three dialog-launch sites look up the "addDialog" tag and call `ft.a(prev)` when a previous dialog exists. That is a remove of the stale dialog before `addToBackStack(null)`, so it becomes `ft.remove(prev)`.

I keep `commit()` rather than `commitAllowingStateLoss()`. The other add-fragment clean-up paths use plain commit, and only the search-dialog add elsewhere uses the state-loss variant. The null guard on base_layout and the `activeInstance` assignment before show stay as they are. The same renames also belong in the other add and intro fragments, which is why they change together. A test should confirm that after a successful add the base_layout fragment is removed and one back-stack entry is popped. It should also confirm that opening a dialog twice leaves only one "addDialog" fragment.